The bet-confirmation dialogs in ActionClickListener name the list that shows the pending bets `recyclerView`. Other click handlers that build the same confirmation dialog are being moved to clearer, descriptive local names. That leaves this file naming the same widget differently, which makes the parallel dialog-building blocks harder to compare and search across handlers. The three confirmation dialogs in this class should use the same local name for the bet list as the other handlers. What each dialog shows and how it behaves must not change.

ActionClickListener builds the same bet-confirmation dialog in three branches. Each one inflates a prompt view, creates an AlertDialog, and looks up a title, a RecyclerView at R.id.recycler, and text views for total bid, total amount, cancel and submit. It fills the list with a BetConfirmAdapter over digitsa, digitsb and digitsc, using a vertical LinearLayoutManager. The branches also differ in the listener arguments at the end: DialogActionListener2 with 0 or 7, or DialogActionListener with 10, plus the matching dismiss listeners.

The reason for the change is consistency, not a fault. Across the handlers being tidied together with this one, the confirmation list is being renamed to `recyclerList`. That is true in the other ActionClickListener, in ClickDispatcher2 and in BetClickListener2. If I leave `recyclerView` here, this class becomes the odd one out. It would make side-by-side reading and text search across the handlers more awkward. `recyclerList` also says what the widget holds, the list of bets, instead of repeating its type.

The smallest faithful change is a local rename in each of the three blocks. I change the declaration and its two uses, setLayoutManager and setAdapter, and nothing else. I could go further and pull the three near-identical blocks into one shared helper, since they obviously repeat each other. But that would change structure and touch the listener wiring. It also would not match how the sibling files are being handled, which is by renaming in place. So I keep this to naming only. I am also leaving the other locals in these blocks alone: `title`, `total_bid`, `total_amount`, `cancel`, `submit` and `alertD`. Their handling is a separate decision, and the goal here is to align the list's name.

As for edge cases, each `recyclerView` is a local inside its own branch, so renaming one cannot clash with the others. Before I rename, I still need to check two things. First, that no field or other variable in the same scope is already called `recyclerList`. Second, that nothing later in these branches, such as a lambda or anonymous class, refers to `recyclerView` by name. The uses I know of are the two calls right after the adapter is built. If the name was captured anywhere else, the compiler will say so.

Nothing outside this class should depend on a local variable name, so no callers change. The layout id R.id.recycler stays the same, and so do the adapter construction and the listeners wired to submit and cancel. The other handlers are getting the same rename separately, and I just need to match their spelling exactly.

There is no behaviour to test beyond the class compiling. If anything, a check on the confirmation flow should confirm that each of the three dialogs still shows one row per bet with a vertical layout. It should also confirm that submit still reaches the same listener with the same code (0, 7 or 10). Any existing UI or instrumentation test that opens these dialogs should pass unchanged.